Many Robolectric activity tests in this suite need to log in and tap views. Today they borrow those helpers from one particular test class by calling CrmActivityTest.logIn and CrmActivityTest.tap. That makes every test depend on an unrelated sibling test class and reads oddly. The shared steps of logging in through the login screen and tapping a view should belong to the common base test class. That way any backend-backed test can use them directly, by their plain names.

Right now the calendar test, along with the detail, create-customer and map-list tests, reaches into CrmActivityTest for logIn(account) and tap(view). All of these tests already extend BackendTest, which holds the shared setup and the waitFor polling helper. The login-and-tap steps are the same kind of infrastructure, so they belong there. If I move them up as protected static methods, each subclass can call plain logIn("wangwu") or tap(...) with no qualifier, and the coupling to CrmActivityTest goes away. The other option, a separate static utility class, would still leave a qualifier at every call site. It would also split the helpers away from waitFor, which logIn probably depends on anyway.

In BackendTest, logIn will drive LoginActivity as a user would: fill in the enterprise, account and the "123456" password, then tap the login button. It returns the intent for the main screen. I'll keep a one-argument overload that defaults the enterprise to "democorp", so existing calls keep their meaning, and add a two-argument form for tests that need a different company. tap moves too, and it probably has to get past NoDoubleClickUtils' debounce and handle list items; that is why the base class now imports it along with AbsListView and ViewGroup. CrmActivityTest's own copies should then be removed or made to delegate, and every caller in other test files needs the qualifier stripped. The tests' assertions stay the same. The change is right when the suite still passes with no references to CrmActivityTest.logIn or CrmActivityTest.tap left anywhere.